The contentStyle value that ErrorMessageContent stores and passes on uses an unclear type, l3.h0_2, so readers cannot tell what it is. It should carry Compose's real VisualTransformation type, matching the other UI classes that now use the framework type.

Today ErrorMessageContent keeps contentStyle as an l3.h0_2. The field, the constructor parameter and the local copy read in the invoke body all use that type. The local is handed to the body and, per the comment, to o0.t_2.a as well. ThemedBlock is being moved so that its h0_2 field becomes androidx.compose.ui.text.input.VisualTransformation, which tells me h0_2 is probably that type. I'll make the matching change here and write the fully qualified name, since the file's imports are outside what I'm touching. I'm not renaming the field, so callers still compile by position.

The catch is the comment saying the body and o0.t_2.a must get the same message, flags, style and interactionSource. I need to check that o0.t_2.a and whatever builds ErrorMessageContent accept VisualTransformation, or there will be a type mismatch. interactionSource stays e0.l_2 and scrollState stays d2.m0_2 for now. A test should confirm that a given transformation reaches both consumers unchanged.